When a request screen such as valet parking is opened again, it still counts the date and time picked on an earlier visit as selected. A guest can then send a request with a stale time without choosing one. Each opening should start with no date or time selected.

In ValetParking, selectedDate, selectedTime and selectedDateTime are static, and the class comment says this outright: they are shared across instances and kept across visits until the class is unloaded. The static picker dialogs write into them, and sending depends on selectedDateTime not being empty. So a second visit inherits the first selection. The same pattern probably exists in the other request fragments (Wakeup, Laundry, Cleaning, Turndown and others), so they all need the same fix.

Turning the fields into instance fields would be cleaner, but the static nested pickers can only reach static state, so that means reworking every dialog. It is simpler to reset the three strings at the top of onCreateView, right after inflating, and to correct the class comment. displayDate and cal can keep their values because the empty selectedDateTime is what blocks sending. A test should open a screen, pick a time, open the screen again, press send, and expect the missing-time dialog. The wakeup test that reset the field by hand can then drop that line.